The old-price labels in the deal adapters strike the text through with a bare magic number, 16, passed to setPaintFlags. Readers can't tell what it does without looking it up. The strikethrough should be expressed with Android's named paint flag, so the intent is obvious and the behaviour stays exactly the same.

In TodayDealItemListViewAdapter, when the old price isn't "0", the code sets the text to the price plus " MMK", calls setPaintFlags(16) and shows the view. Otherwise it hides the view. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so I can swap in the constant and import android.graphics.Paint with no change in rendering. TimeSalesFragmentAdapter has the same literal, and I'll replace it the same way.

I considered keeping the existing paint flags and OR-ing in the strikethrough. That would be the more careful form for recycled views. But it would change behaviour by keeping any other flags that are set, and this change is meant only to make the intent readable. So I'm keeping the plain assignment. The other changed files probably hold similar literals and still need a look. The only thing worth checking is that the old price still shows struck through when it's nonzero.